The factory that loads game data from XML does not work as it stands on Android: XStream either cannot instantiate the builder classes or refuses to turn the XML into the game's own types. XML-defined content from the engine, the game and test packages should load reliably again.

Right now the XMLFactory constructor builds XStream with only a DomDriver. That leaves XStream's default reflection provider in place, and it probably relies on JVM internals the Android runtime doesn't offer. XStream's default type permissions also reject classes that aren't explicitly allowed. So deserializing builders like Entity.Builder fails before any game content exists.

I'll pass a PureJavaReflectionProvider next to the DomDriver, since it builds objects through ordinary Java reflection. I'll also allow types by wildcard for com.velverel.**, dorvezo.** and test.**. That covers the game, the engine and the test fixtures without opening XStream up to every type.

One edge case is instantiation. This provider probably needs a usable no-arg constructor, or Serializable, on every unmarshalled class, and field initializers will then run. That is worth checking across the builder classes. A test should unmarshal XML for a dorvezo builder and a com.velverel type through the factory. It should also confirm that a type outside the three patterns is still refused.